Tapping a meeting notification can fail on Android 12 and later. Apps targeting that version must declare whether each PendingIntent is mutable, and our notification's content intent declares nothing. The notification should keep opening the session as it does now on every supported Android version.

The notification code builds resultIntent with KEY_FROM_NOTIFY set and wraps it in a PendingIntent from PendingIntent.getActivity. The request code is notifyId(sessionId), so there is one intent per session, and the only flag is FLAG_UPDATE_CURRENT, which replaces the extras on each call. From Android 12, an app targeting that level has to state mutability explicitly, and leaving it out is rejected. Nothing outside the app needs to fill in or change this intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works with it, because updates come from the app itself.

FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= M and OR in 0 on older devices, which keeps their behaviour unchanged. That means adding an import for android.os.Build. A test should check on an Android 12+ device that tapping the notification opens the activity with KEY_FROM_NOTIFY set, and that a repeat notify for the same session still updates the extras.